The search history gets out of sync with what the user searched. When a repeated keyword is moved to the top, sometimes the wrong entry is dropped or the app fails. A keyword containing a comma can also make the history grow past 10 entries for good. Repeats should be removed correctly and the history capped at 10.

While rebuilding the history, the loop appends each stored entry with addLast. When an entry equals currentT, it calls linkedList.remove(i) to drop it. That index comes from sourceStrArray, not from the list. After one match has been removed, the two no longer line up, so a later match removes the wrong element or runs past the end of the list. The element to drop is always the one just appended, so removeLast() is the direct fix and needs no index bookkeeping.

The trim only fires when the size is exactly 11. The existing comment assumes each call adds a single entry. The stored history is probably split on commas, though, so a keyword containing a comma turns into several entries. The size then jumps past 11 and is never cut back. A loop that removes from the end while the size is above 10 handles any overshoot. Tests should cover a history that contains the current keyword more than once, and a comma-containing keyword, then check that the result holds at most 10 entries with currentT first.